The search result screen crashes when the system recreates it, for example after rotation or after the process is killed in the background. The search type, origin and keyword are lost, so onResume fails. Separately, a search that returns results after an earlier empty one keeps showing the empty-result view. Recreated screens should restore their search, and results should always replace the empty view.

Right now getInstance stores the new fragment in a static `instance` field and sets `mBundle` directly on it. That field only exists on the object the factory built. When Android recreates the fragment, it calls the no-arg constructor, so `mBundle` stays null and onResume throws, as the comment on getInstance already admits. The static field also leaves the last fragment reachable after it is gone. The fix is to put search_type, from and search_key into the fragment arguments, which the framework saves and hands back. Then onAttach rebuilds `mBundle` from them when it is null. I still set `mBundle` directly in the factory so the normal path behaves as before. I guard the rebuild on `mBundle == null` so a live instance is never overwritten. Without arguments it simply stays null, which is no worse than today. I should check whether anything else reads the static `instance` field before I stop assigning it.

In the result callback, I hide `m_null_result_layout` and call `showViewVisible(searchType)` before filling the lists. Otherwise a result that follows an empty search leaves the empty-result view on screen. A test should recreate the fragment, for example on a configuration change, and confirm the search resumes without a crash. It should also run an empty search and then a successful one, and check the result view is shown.